The station picker dialog's constructor names its preselection argument `cityPosition`, but the list holds warehouse stations, not cities. That misleads callers and readers about what the index means. The argument should be named for what it is: the initially selected row in the passed list.

In ChooseStationDialog the constructor takes a List of WarehouseBean.DataBean and an int called cityPosition. It stores that int in mPosition, which is passed to adapter.setPosition before the loop that lets an item with type "1" override it. Nothing about the value relates to a city, so the name probably carries over from an older city picker. I'll rename the parameter to selectedPosition and update the comment above the override loop that mentions cityPosition. ChooseDialog has the same constructor shape and the same comment, so I'll rename there too and keep the two dialogs consistent.

This is a rename only. Java parameter names don't affect callers, so no call sites change. The existing quirks stay as they are and are still documented: the last type "1" match wins, and a null type throws. A test would only need to confirm that the passed index still reaches adapter.setPosition when no item has type "1".